The goods tests carry their own copies of helpers for logging in, posting forms to the backend, reading text, filling fields and reading list rows. Other test classes carry copies of the same helpers, and the copies have drifted apart. The detail-screen favourite check is waited on with a fixed half-second idle loop, which can be flaky and proves nothing about the answer. The image-pager check also sits in its own test that repeats the supplier setup. I want the goods tests to use one shared set of helpers and to wait on observable state rather than elapsed time, so they are reliable and cheaper to maintain.

GoodsTest defines its own post, login, settle, row, text and fill. The helper classes around it have the same kinds of helpers: AreaSupport has its own type, row, text and post, and OrderTest has its own login and text. Each is slightly different. GoodsTest's post URL-encodes keys and returns a JSONObject, while AreaSupport's post encodes only values and returns a string. Keeping one copy of each is the point. The supporting tests are converging on DistributorTest for login, row, text and type, and probably on AppTestSupport for post. So GoodsTest should import those and drop its local versions. It keeps titles, shown, withGoods, and the helpers other classes now borrow from it, such as select and get. The java.nio StandardCharsets import then goes, since nothing left here uses it.

I have to check that the shared versions behave the same at each call site. GoodsTest's text accepted either an Activity or a View. It is called both ways: with the decor view root, and with a freshly opened ImagePagerActivity. DistributorTest.text therefore needs overloads for both. GoodsTest's row asked the header-wrapping adapter for header count plus i. AreaSupport's old row went through the wrapped adapter instead. I still need to look at which form DistributorTest.row uses, so that titles and the search-result click land on the same row. The switch from fill to type is a straight rename, as long as type also just sets an EditText's text.

The flaky part is settle(). It idles the main looper in a loop for 500 ms of wall-clock time and hopes the detail screen's "is this collected" request has come back. If the reply comes late, the click on iv_addcollect races the check, and the test can pass or fail for reasons unrelated to the app. Raising the timeout only hides this. A better way is to give the check something visible to answer. Before opening the detail screen, I will have the distributor collect the goods through the backend with post("AddCollectGoods", userid, id). Then I await tv_addcollect reading "已收藏", which can only happen once the check has answered. After that, one click should turn it to "收藏" and another back to "已收藏". That pins down that the toggle works in both directions, instead of only the one way it did before.

In the same test, the share step currently fetches the shared link and searches the page for the goods title and price. That tests the backend's page rendering more than the app. What the app is responsible for is the link it builds. So I will assert that the last line of EXTRA_TEXT equals Constant.baseurl plus "GetGoodsDetail.action?id=" plus the goods id plus "&showprice=1". The exact string is stricter about the app's own output, and it does not need a second request.

detailImageOpensPager repeats supplier(), sorts() and goods("抛光砖", …) only to open the same detail screen that supplierShelvesAndDeletesGoods already opens. I will move its assertions to the start of that test, before the delete and shelve steps change the goods. Those assertions are: two pager children, a click on the first starts ImagePagerActivity with both AliOSS URLs and image_index 0, and the indicator shows "1/2". The test is renamed supplierViewsImagesShelvesAndDeletesGoods to match.

Once the changes are in place, the whole suite has to compile against the shared helpers. AreaSupport's loginSupplier now goes through DistributorTest.login, and OrderTest borrows GoodsTest.select and GoodsTest.get, so those two must stay in GoodsTest. The tests should then be run repeatedly to confirm the favourite sequence no longer depends on timing.